The interstitial ad handling in the main screen misbehaves. When an ad fails to load and no navigation is waiting, the app still tries to open an activity and immediately requests another ad. With no fill, this can repeat without end. After a waiting screen has been opened, a later ad close or failed load can open that same screen again. Each pending navigation should open exactly once, and failures with nothing pending should stay quiet. Separately, the sleep-timer dialog should start fresh each time it opens, not carry over the value from an earlier dialog.

Right now `onAdClosed` and `onAdFailedToLoad` work the same way. Unless `Constant.isFromSamePageLoad` is set, both call `startActivity(Constant.intent)` and then load a new interstitial. Nothing ever clears `Constant.intent`, so a screen that has already been opened stays queued. Suppose the ad closes and the reload then fails. The failure callback opens the same screen a second time. If no gate navigation was ever queued, `Constant.intent` is probably null. Starting it is wrong in that case. Because the failure branch also reloads, each no-fill triggers another request and another failure, and the cycle keeps going.

I want the intent to be used up when it is started. In both callbacks, I only start it when it is non-null, and I set it to null right after. In the failure callback, the retry load also moves under that same condition. That way a failure with nothing pending does nothing at all, which breaks the loop. The close callback can keep reloading no matter what, because a close comes from a real ad, not a failure chain. I could instead make every caller clear the intent itself, but the callers are spread around. Consuming the intent where it is started is the one place that covers all of them. The same-page path still clears its flag and reloads once. A failure after that finds nothing pending and stops, so that path is bounded too.

In the timer dialog, `originalTimer` is a field. Attaching the listener after `setProgress(30)` avoids changing it during setup, but the field still holds whatever an earlier dialog left. I reset it to 0, meaning "bar not moved", every time the dialog is built.

Tests should cover a few cases. A start under no-fill opens nothing and does not finish the activity. A gated intent opens once when the ad closes. When the reload fails afterwards, nothing is opened again.